The composable lambda singletons, such as the app bar's back icon and actions, are built through an opaque helper, `p1.c_2.c`, whose purpose is unclear to readers. They should be created through the standard Compose runtime entry point, so the code is readable and maintainable across all screens.

Right now the static initializer of AppBarComposables builds appBarNavIcon and appBarActions by calling p1.c_2.c with an integer key, a false flag and a lambda INSTANCE, then casting the result to Function2 or Function3. The name says nothing about what it does. The call shape (key, tracking flag, block) matches ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, so I'll call that directly. It is probably the same behaviour, but I still need to confirm that c_2.c adds nothing beyond delegating.

The keys 7481536 and 1005767425 and the false argument must stay exactly as they are. The comment says each key has to match what its lambda reports to composition tracing. In this file I'll use the fully qualified name, as the loading and WxGift files do. The Withdraw, WithdrawTax, NewWithdraw and ZfbAccount files swap their p1.c_2 import instead. Once nothing references c_2, it can probably go. A test should render the app bar and check that the icon and actions still appear and recompose under the same group keys.